The user storage helper is being reshaped so that the first-auth date, the review-showing date and their "more than a week" checks are read as Kotlin properties rather than getter calls. The review-prompt check in the camera list presenter has to follow along, and its decision must not change.

Right now the presenter reads `UserStorage.getFirstAuthDate()`, `isAuthMoreThanWeek()`, `getReviewShowingDate()` and `isReviewShowedMoreThanWeek()` as method calls. Once the storage exposes these values as properties, Kotlin callers can no longer use the old method form, so this call site would stop compiling. I only switch to property access: `firstAuthDate`, `isAuthMoreThanWeek`, `reviewShowingDate`, `isReviewShowedMoreThanWeek`. `hasReviewCompleted()` stays a function call because its shape is not changing here. I am not adding wrappers or keeping the old methods around, because that would leave two ways to read the same value.

The logic does not change. A null date still short-circuits the `||`, so a missing first-auth date or a review that was never shown still passes each check. All three flags are still computed before they are sent to `StatHelper`. Other callers of these members probably need the same update, so I should search the project for them. A test should cover four cases: null dates, dates older than a week, dates within a week, and a completed review.